Several BattleScreen fields have names that say the wrong thing. The Task instance is called `mapRenderer`, the escorted hostage is called `heroMover`, and the map-event throttle timestamp is called `lastTipTime`. Readers and tests get misled by these names. The fields should be renamed to match what they hold, with behaviour kept exactly the same.

In this script runner, reading a variable calls `BattleScreen.instance.mapRenderer.getField(key)`. The set-variable and set-random-variable paths call `mapRenderer.setField`. That field is a `Task`, not a renderer. It is registered as an EventBus listener and saved alongside the hero and the map objects. Script variables are task state, so the name points readers toward drawing code. I'm renaming it to `task` in BattleScreen, and the three call sites here have to follow, or this file stops compiling. The special-cased keys such as showHud and heroFirst are left as they are.

The other names get the same treatment. `heroMover` becomes `hostage`, since HeroMover registers itself as the escort. `lastTipTime` becomes `lastMapEventTime`, since it only throttles `triggerMapEvent`. `pendingMapZ` becomes `pendingMapFacing`. Only the names change, so the existing MapJobsTest cases that reset the throttle and read the hostage need nothing beyond the updated field references. Any other users of these fields still need a search.